The study plan calendar never gets ticked when someone finishes a Metro session. Completing a Metro quiz (general, lines or PRL), the combined Metro test, or the Metro personality exam records the stats but leaves today unmarked. A user following the Metro plan sees the day as still pending even after doing that day's test. Finishing any of these should tick today's plan day, just as finishing the psychotechnical test already does. The Metro screen tests should check the plan day after each run, so this cannot regress without a test failing.

Right now the shared Metro quiz screen, when it reaches its result, stops text-to-speech and calls `recordTestCompleted` from a `LaunchedEffect`. It never touches the study plan. The Metro personality screen does the same in its report effect. The plan day only gets marked on screens that call `markTestAsCompleted` themselves, and the Metro screens never got that call. I think the general, lines and combined Metro quizzes all run through `MetroQuizScreen`, so fixing it there covers every Metro quiz day at once. I still need to confirm that the combined route really uses that screen.

The fix belongs in the existing completion effects, where stats are already recorded, not in the navigation routes. I mark today from `LocalDate.now()`. For the Metro personality screen I gate the mark on `examMode`, because the exam is the plan's Thursday test and practice runs are not plan days. The general personality test gets the same rule, with the mark set where `finished` becomes true. Its own test then checks that practice runs still count in `testsCompleted` but leave the day unticked.

For the tests, I add a `plannedToday()` helper that asks `isTestCompleted` about today's day, month and year. The full Metro quiz run checks it after the score and stats assertions. The combined test is renamed, and it now skips every question with "Saltar", confirms with "Sí", waits for "¡Test finalizado!" and asserts the day is ticked. This also pins down that a run with every question skipped still counts as finishing. The Metro personality exam test asserts the tick after the report appears.

One edge case: the marking runs inside a `LaunchedEffect`, so the assertion must come after composition has settled. Reaching the result text through compose-test queries should give that. Both the screen and the test read `LocalDate.now()`, so a run that crosses midnight could disagree. I accept that for unit tests.